ContentVisibilityState cannot be driven by the frame loop, and its restart lambdas have no public entry that takes flags and a composer. So the state's start time never gets set from the first frame, and restarts have nothing to call. Make it a frame target and give it that entry.

Right now ContentVisibilityState keeps a timestamp and has a render method that takes flags and a composer. When a restart scope exists, it installs a v lambda of kind 21 that re-runs render with the same flags. Nothing ties the class to the frame loop, so the timestamp depends on other code setting it. The restart lambdas (ContentLambda4 kind 21) also expect a public Content(flags, composer) method that the class does not have. I will add Content as a thin call into render rather than renaming render, because the recomposition path inside the class already calls render.

For the frame side, I will make the class implement ln0.Target. Its onFrame records the frame time only while timestamp still equals Long.MIN_VALUE, so the first frame fixes the start and later frames leave it alone. This probably assumes the field starts at Long.MIN_VALUE, which I still need to check. ln0.Target itself needs a look too, to see whether it requires more than onFrame. A test should pin down that the first onFrame sets the timestamp, that a second call with a later time does not change it, and that Content gives the same result as render.